Ads in lists built with AdformRecyclerViewAdapter can land in the wrong rows or be missing. For example, five items with an ad every third row should read Item 0, Item 1, ad, Item 2, Item 3, ad, Item 4. Ad rows should also take only the height of their content. We need Robolectric tests that pin this down and that cover list ads pausing refresh while detached or while the screen is off. The adapter test lives outside the views package, so the shared creative-loading test helper has to be usable from there.

The test helper Creative is a package-private final class in com.ixridor.sdk.pub.views with a private constructor. Its static methods are package-private too. idle advances the main looper's clock. until polls a condition and fails after 10000 ms. loading reads AdInline's tempLayout by reflection to find the web view that is loading off screen. load drives the mraid.js request and the page finish. show waits until the web view is attached. The AdInlineLW test sits in the views package and can already reach all of this. The new AdformRecyclerViewAdapterTest is in com.ixridor.sdk.pub.adapters and imports Creative, so it cannot compile against a package-private class.

I'll make the class and idle, until, loading, load and show public, and keep the private constructor so it stays a static utility. Copying the helper into the adapters package would duplicate the looper and mraid handshake logic. Moving the adapter test into the views package would hide it from the adapter package it tests. show takes an AdInline and the tests pass an AdInlineLW, so AdInlineLW is probably a subclass. The reflective tempLayout lookup should then still work, but that is worth a look.

The adapter's ad-count and position math and the ad row height change separately. The tests should pin the exact row order for five items with every(3), and the contract count staying flat while the screen is off or the ad is detached.